In RequestDeliveryRequest, the local variable that holds the cached AccountInfo is named userInfo. That name suggests a different type and makes the coin-deduction block harder to read. Rename it so it matches its type, and keep the behaviour exactly as it is.

When a delivery response contains an order with a positive coinsPaid, the code fetches the cached account from AccountManager. It stores that account in a variable called userInfo, null-checks it, subtracts coinsPaid from getAvailableCoins() and writes the result back with setAccountInfo. The logic is correct. The problem is only the name, which reads as if it holds some user object rather than an AccountInfo. I'm renaming it to accountInfo, matching the type and the getter it comes from. I'm not pulling the deduction into a helper or changing the null handling, because the goal is readability with no change in behaviour.

All four uses of the variable change together: the declaration, the null check, the balance update and the setAccountInfo call. Nothing else changes. The existing comment already describes what happens, with 50 coins and a coinsPaid of 20 leaving 30, and nothing deducted when no account is cached. Any existing tests for that deduction should still pass unchanged. If none exist, those two cases are worth pinning down.